The whiteboard code passes shape kinds around as bare integers. The pen is 100, rectangle 101, oval 102, line 103, text 104 and eraser 105. These numbers are repeated in the board view, the whiteboard fragment and the point utilities. They are explained only by Chinese comments, so readers have to decode them, and a mistyped value compiles without complaint. I want every place that picks or dispatches on a shape kind to use named values from one shared definition, with drawing behaviour unchanged. In PointUtils the loop variable `ppp` also needs a clearer name.

In PointUtils, getPointForRes switches on resource.mType using the literals 101 and 104 (both go to getRectPointList), 102 (getOvalPointList) and 103 (getLinePointList). The meaning lives in a comment above the switch. The two parsing loops split each "|" segment on "," into an array called `ppp`, scale index 0 by width and index 1 by height, then truncate to int or cast to float. The board view and the fragment repeat the same literals: 100 for the pen, 105 for the eraser, and the others for shapes.

I'm importing a shared Type holder from the shape package and using Type.RECTANGLE, Type.TEXT, Type.OVAL and Type.LINE in the switch. The other files move to Type.CURVE and Type.WIPE as well. An enum is the obvious alternative, but mType and mDrawType are plain ints compared and switched on across several classes, and the fragment hands an int to drawRemoteView. Int constants keep every signature as it is. For the switch to compile, the values must be compile-time constants (static final ints). The numbers must not change, because rendering depends on them and may also depend on anything else that stores or compares them, which I'd still need to check. Renaming `ppp` to `xy` is cosmetic and leaves indexing, scaling and the int/float casts alone.

Other spots may still hold raw numbers, such as the 99 "no touch" and 109 image values mentioned in the board view comment. These are worth a look but don't block this change. A test should pin that getPointForRes produces identical point lists for each type, and that each named constant equals its old literal.